In the legacy option chain, the options of the strikes on screen sometimes show no quotes. Every page that loads its strikes asks for its leg details, so whichever page loads last wins, even when it is not the one shown. Tapping a strike with an empty option id should also do nothing, not open a leg.

Today showStrikes in OptionChainAdapter fills m_strikes and then always calls requestLegDetails with m_page and shownRights. Several pages, meaning several expirations, each call this as their strikes arrive, and the request made last replaces the earlier ones. So the page the user is looking at can lose its streamed options to a page that is off screen. I'll gate the request on m_page being the subscription's pageTracker().currentPage(). I prefer this to cancelling other pages' requests, which would need more state. The page that becomes current still has to make its own request when it is shown. That probably happens through showStrikes or through subscribeRows, which now resubscribes when the current page has defined rows with no streamed record. I still need to confirm that the switch path runs.

Separately, the click handler returns only when conidEx is null. A strike whose call or put id is an empty string gets past that check and builds a ConidExchange from nothing. I'll treat empty the same as null. A test should check that only the current page's options stream, and that a tap on an empty side opens nothing.